Several class abilities misbehave. Cooldown reduction can lengthen a cooldown that has less than a second left, because it pushes it out to a full second. Shortening a player's negative effects does nothing, since the longer effect stays in place. The Alchemist's cloud hits and draws particles at the same coordinates in every dimension, not just the one where it was created. Ticking clouds, bleeds and burns can crash with concurrent-modification errors when the damage they deal starts new clouds, bleeds or burns. Each should behave as players expect, without crashes.

I start with `reduceCooldown`. For a running cooldown it returns `Math.max(now + 1000L, endTime - reduceMs)`. If only a few hundred milliseconds are left, `now + 1000L` is later than `endTime`, so the "reduction" extends the cooldown. The intent is a floor of one second, but never above the current end. Clamping the floor with `Math.min(endTime, now + 1000L)` keeps both. A cooldown with more than a second left still drops to at least one second out, and one with less stays untouched. I will update the comment to match.

Next is effect shortening. The loop builds a new `EffectInstance` with the reduced duration and applies it with `func_195064_c`. As I understand the entity's effect merging, adding an instance of an effect that is already active keeps the longer duration, so the shorter one is dropped and nothing changes. The simplest fix is to remove the existing effect with `func_195063_d` first, then add the rebuilt one. The amplifier, ambient, particle and icon flags are copied from the old instance, so only the duration changes. Removing and re-adding probably fires the effect's removal and add hooks again, and for effects with attribute modifiers that means a remove and re-apply in the same tick. I think that is acceptable.

Third is the Alchemist cloud. `AlchemistCloudState` stores only an owner, a center and timings. Both the target lookup and the particle spawner loop over every `ServerWorld` from the server and build the box around the center in each one. A cloud cast in one dimension therefore damages entities at the same coordinates in others. I will store the target's world (`field_70170_p`) in the state and skip every world that is not that one. I could look the world up by dimension key each tick, but a direct reference is simpler, and a cloud lives only three seconds, so holding it is harmless. I am keeping the loop-and-skip shape rather than restructuring both helpers, which keeps the change small.

Fourth is iteration safety. `tickAlchemistClouds` walks `ALCHEMIST_CLOUDS` with a live iterator while its body damages entities. That damage runs through hurt events, which can apply a new cloud and add to the collection mid-iteration. The bleed and Breth burn ticks walk `BLEEDS.entrySet()` and `BRETH_BURNS.entrySet()` directly, and can be re-entered the same way. I will iterate over a snapshot `ArrayList` in all three. For clouds, expired entries are removed from the real collection by object, since the snapshot has no iterator remove. The bleed and burn loops already gather a `remove` list and apply it afterwards, so that stays the same. An entry added during a tick is simply picked up on the next one. If something else already removed a cloud, the `remove` call is a harmless no-op. I still need to check the other places that mutate these collections.

Related fixes land elsewhere in the same pass: the Slasher cooldown is set before its hit reduction, the stun map becomes concurrent, and delayed actions are removed before they run. In this file, the `World` import is the only other change.

Tests should pin down `reduceCooldown` at the edges. With 500 ms left and a 2000 ms reduction, the end stays the same. With 5000 ms left, it drops to 3000. With 2500 ms left, it stops at one second. One test should confirm an active negative effect really ends up with the shorter duration and keeps its amplifier. One should confirm a cloud in one dimension never damages an entity at the same coordinates in another. One should confirm a bleed or burn tick whose damage starts a new bleed or burn does not throw.